The activity that gates access to the chat section opens its SharedPreferences ("UserProfile", "oneTime", "chat") with a bare 0 as the mode argument. That hides the intent. The calls should state the private mode by name so readers and lint tools see it plainly, matching the cleanup across the other activities.

Right now the onCreate of AccessToChatSection calls getSharedPreferences three times with the literal 0. Context.MODE_PRIVATE is 0, so behaviour is already private-mode. The issue is readability only: a bare 0 forces readers to recall the constant's value, and the same sweep is replacing raw resource integers with R references in other classes. I'll pass Context.MODE_PRIVATE in each call. I'm not switching to getPreferences on the activity itself or to a default preferences helper, because either would change which file backs the data. The "oneTime" call's return value is discarded. I'll leave that as is, since removing it is a separate question from this cleanup.

The class must import android.content.Context. That still needs a look, because the imports may not include it yet. Behaviour doesn't change, so no new test is needed. The existing flows should still read the same "UserProfile" and "chat" values as before.